When an app calls changeStreamType on the video view and passes play data for the other stream type (for example, an RTMP address while the view is playing WebRTC), the view tries to play that data in the current child. The wanted behaviour is that play data of the other type rebuilds the child view for that type and replays on the same cloud instance. This is what already happens when the service asks for a stream-type switch. Apps that hand over an address of the other type should end up on a working player of the right kind.

Today the public changeStreamType(int, PlayStreamPayloadData) in AbsIjkVideoView just calls playPreparation(currentApkType, data). It ignores streamType, so RTMP data handed to a WebRTC view is prepared inside the WebRTC child. The service-driven path (the 226 query) already handles a mismatch properly. It builds a SwitchStreamTypeData with the cloud id, type, apk type, play data, cloud play info and IME type, then hands it to mStreamTypeChangeListener, which rebuilds the child.

I'll move that construction into a private changeStreamType(String type, PlayStreamPayloadData) and have the 226 callback call it with result.addressInfo. The public method maps streamType 1 to "WEBRTC" and anything else to "RTMP", then compares the result with mStreamType. On a match it keeps the old playPreparation path, so same-type calls behave as before. On a mismatch it goes through the shared helper. Reusing the listener path is better than teaching each child to play the other protocol, because the rebuild already keeps the cloud instance and the play bundle. Values of streamType other than 0 and 1 fall into RTMP, which I'll accept for now.

The stream-switch test gets a second step. After the view has switched to WebRTC, I copy the child's mPlayData, set videoUrl to the RTMP form of the signal URL, clear webRtcInfo, and call changeStreamType(0, ...). It should wait for an RtmpVidewView child that reports STATE_PLAYING, then check there is exactly one video view and that getStreamUrl equals the new RTMP URL.